The gallery sticker list breaks after the fragment's view is recreated, for example when returning to the tab. The recycler view comes back without its grid layout and drag/swipe handling, so items do not display or behave correctly. A failed page load also leaves the load-more footer stuck. The list should work after every view recreation, and a failed load should show a failure state instead of hanging.

In initView, everything sits inside the `if (mAdapter == null)` block: the adapter with its listeners, the ScrollGridLayoutManager setup on gallery_recycler_view, and the ItemTouchHelper attached to that recycler view. When the view is destroyed and recreated while the fragment instance (and mAdapter) survive, the block is skipped. The new RecyclerView then gets no layout manager, probably no adapter either, and no touch helper. The comment already says the LiveData observer is rebound per view, and the same applies to these view-bound pieces.

I'll close the null-check block right after the adapter and listener setup, so the layout manager and touch helper are created and attached on every initView call. The adapter itself stays reused, which keeps its loaded data. I'll update the comment to match. Separately, the error callback of the page load is empty. I'll call `mAdapter?.loadMoreModule?.loadMoreFail()` there so the footer leaves its loading state. A test should recreate the view and check that the recycler has a layout manager and that swipe/drag still works. It should also force a load error and confirm the load-more module reports failure.